Robolectric tests leak state into one another. AppPreferences is a singleton, so its instance survives from one test into the next even though each test gets a new application. A later test then reads the previous test's preferences, such as session id or login flag. Each test should start from fresh preferences tied to its own application.

TestServer.start(), called in every @Before, already resets shared state. It empties the server, sets the newest versions back to 1.0.0 and H5 100, clears ApiConfig.token and points ApiConfig's host URLs at the server. It leaves the AppPreferences singleton alone. AppPreferences.getInstance(context) probably caches its first instance in a static field named instance. If so, that object stays bound to an earlier test's application and its stored values, such as a session id written by WebTabsTest or a login flag from the account flows. The next test then starts already "logged in" or with stale data.

I want this reset in start() so every test gets it without changing each setUp. AppPreferences seems to have no reset hook, so I'll null the private static field by reflection and wrap any ReflectiveOperationException as an IllegalStateException so a rename fails loudly. One catch is that a test holding an instance fetched before start() would keep the stale object. UpdateTest initializes prefs in a field initializer, so it has to move that call into setUp after start(). Other test classes need the same check. A test could set a preference in one test and assert it is absent in the next.